The API service interface has accumulated several method names for what is really the same list endpoint per content type. Search calls searchActivities, the collection screen calls getActivitiesByIds, and the activity page calls getActivityList. The same split exists for cases, courses, products and schools. This makes it hard to tell which calls hit the same backend list or how they differ. Each content list should go by one clear, consistent name wherever it is used, so the interface is easier to follow and maintain.

In this search screen, each content tab builds a map holding a page and a pageSize (products also send a type of 2). It posts the map through AppUtils.toJsonRequestBody to a search-specific service method: searchActivities, searchCases, searchCourses, searchProducts or searchSchools. The collection screen sends an ids map to its own set of methods, and other screens use getActivityList, fetchCaseList and similar. These are probably the same list endpoints under different names. Only the request body differs, for example a keyword versus ids versus school_ids.

I want one name per content list: getLiveList, getCaseList, getCourseList, getProductList and getSchoolList. Every screen should call it, whatever filter keys it puts in the body. I am not adding a separate search wrapper around a shared method. The body already carries the difference, so a second name would only bring the confusion back. I am also leaving the call chain alone: the h_2 transformers, LoadingTransformer.withLoading and the request maps are not touched. Only the method being called changes.

Before renaming, I need to check in ApiService that each old search method and its merged replacement really have the same URL, HTTP verb and response type. If not, the parsed result for that tab would change. The renaming reaches into other screens and other endpoints as well, such as getPageInfo, getSchoolsByCrmIds and getSharedDataList, and every caller has to compile against the new names. A test should pin down that searching each tab still sends the same JSON body and parses results the same way as before.